The play/pause toggle on the player fragments is spelled changePlaystate, with a lowercase "s". That breaks normal camelCase and is easy to mistype. It should read changePlayState everywhere: in the explore, hotel, movie and catchup fragments and in every caller. The player's behaviour should stay the same.

In this activity, both KEYCODE_DPAD_CENTER and KEYCODE_ENTER call explorePlayingFragment.changePlaystate(), which shows the controller and flips playWhenReady. The same lowercase spelling also appears in the Hotel, Movie and Catchup fragments and their activities. It is used in CatchupPlayingFragment's timeBar click listener and in the doc comment on its isReady field. Renaming the method only in the fragments would break compilation, so every call site has to change together.

This is a pure rename, and I'm keeping each method body as it is. I'm not adding a deprecated alias under the old name, because every caller I know of is being updated in the same pass. Before finishing, I still want a project-wide search to catch any other callers of the old name, such as layout onClick attributes or reflection. Those would not fail at compile time. A test, if one exists, should pin down that DPAD_CENTER and ENTER still toggle playWhenReady through the renamed method.